The recorded answering time for a question is wrong. Pressing back or next replaces the stored answer with a freshly built one, which discards the time already accumulated. In addition, the same viewed time can be added more than once across pauses. Answering time should accumulate correctly per question, with each period of viewing counted exactly once, so the stored timing data can be trusted.

Both the back and next click handlers call question.setAnswer(onCreateAnswer()). onCreateAnswer builds a new AppAnswer from the form fields, so whatever AnsweringTime the previous answer held is dropped. The place where time is recorded, when isQuestion() is true, calls answer.addAnsweringTime(viewedTime) on question.getAnswer() and then stores the answer. That time is lost the moment the user navigates.

I could have each subclass's onCreateAnswer copy the time itself. I'd rather copy question.getAnswer().AnsweringTime onto the new answer in the two base-class handlers before setAnswer, so every subclass gets it for free. This assumes question.getAnswer() is never null at that point, which probably needs a check. The second bug is that viewedTime is never cleared after it is added, so a later save adds the same interval again. I'll reset it to 0 right after addAnsweringTime. A test should view a question, let time be saved, press next and back, and save again. It should then confirm that AnsweringTime equals the sum of the distinct viewing intervals, with none lost and none counted twice.